The onboarding Android purchase screen's view model no longer fits the reworked purchase base class or the relocated dependencies. Its overrides use the old hook names and getter functions, and it imports the promo-closed, logging and purchase-failure types from packages that have moved. It also cannot be built by the injection graph the way its sibling onboarding purchase view models now are. It needs to compile and be injectable again without any change in behaviour. The source type must still be sent as the product id, the SKU must come from the onboarding purchase details, a user cancel must still reopen the reask dialog, and the same promo code must still be used.

Today `OnboardingAndroidPurchaseViewModel` has a plain constructor. It overrides a set of base hooks: `getProductId()`, which returns `sourceType`; `onCloseClicked()`, which shows the reask dialog instead of popping the screen; `onPurchaseCanceled(failure)`, which reopens the reask dialog only when the failure is `PurchaseFailure.Canceled`; and `getPeriod()`, `getPromoCode()` and `getSku()`. `getPeriod()` and `getSku()` each call `getOnboardingPurchaseDetailsUseCase.run()` and map out `periodText` or `productId`. After a successful purchase it calls `logBoardingPassUseCase.log(isSuccessPurchase = true)`.

The base purchase contract has changed around it. The base class comment now says the loaded id is sent as the SKU and the abstract `productId` as the purchase source. The sibling `OnboardingPurchaseAndroidViewModel_1_7` already overrides `loadProductId()` and has switched to an `@Inject constructor`. Several types have also moved. The promo-closed use case is now `app.di.activity.DailyLaunchPromoClosedUseCase`, and I import it under the old alias `SendPurchasePromoClosedEventUseCase` so the constructor parameter types stay readable. `LogShowPurchaseUseCase` and `LogBoardingPassUseCase` now live under `app.di.logger` and `app.factory.dependency`, and `PurchaseFailure` comes from `shared.common.core.base.failure.purchase`. So this class has to follow the new names. The logic itself does not need to change.

The mapping is mostly mechanical. `getProductId()` and `getPromoCode()` become property overrides, `productId` and `promoCode`, with getters that still return `sourceType` and `PROMO_CODE`. `getSku()` becomes `loadProductId()`, with the same call to the details use case and the same mapping. `onPurchaseCanceled` becomes `onPurchaseFailed`, and it keeps the `is PurchaseFailure.Canceled` check. That check matters more now, because the hook name suggests it receives every failure, and only a user cancel should reopen the reask dialog. `onCloseClicked` moves to `onPurchaseStarted`, the hook name the base class now exposes for this. I still need to confirm in the base class that this hook fires where the close action used to, because the comment about close offering the reask dialog only stays true if it does. The boarding-pass log becomes `logBoardingPassUseCase.run(true)`, although the 1_7 variant invokes the relocated use case with `execute(true)`.

`getPeriod()` no longer has a base declaration to override. The dialog view model makes the same change, so I keep it as a plain suspend function rather than deleting it, since callers may still use the period text. I also update the doc comments that name `getSku` so they refer to `loadProductId`. Period and SKU still come from two separate details fetches, and that stays as it is.

I add `javax.inject.Inject` to the constructor so the screen can be created through injection like the 1_7 variant. The other constructor parameters keep their types, apart from the relocated imports. The factory or module that currently builds this view model by hand probably needs a look, to make sure it does not end up with two competing construction paths.

A test should pin down three things. First, `productId` equals `sourceType` and `promoCode` equals `PROMO_CODE`. Second, `loadProductId()` returns the `productId` from the details use case, and its failures pass through unchanged. Third, `onPurchaseFailed` shows the reask dialog for `PurchaseFailure.Canceled` and does nothing for any other failure. It is also worth checking that `onPurchaseStarted` triggers the reask dialog and that a successful purchase logs the boarding pass with `true`.